In the "my account" diary list, an entry with no after-photos sometimes shows another entry's photo grid once the list scrolls and rows get reused. Entries without photos should show no photos. Otherwise users see images under diary entries they don't belong to, which is confusing and looks like wrong data.

In `MyAccountDiaryAdapter`'s bind logic, the nested `item_rv1` RecyclerView is only touched when `item.getAfterPhoto()` is non-empty. In that case it gets a fresh four-column `GridLayoutManager` and a new `DiaryImageAdapter`. When the string is empty, nothing happens to the view. Because the outer list recycles row views, a row that previously showed a diary with photos keeps its old nested adapter. So the stale grid appears under an entry that has none. The existing comment even describes this.

I'll fetch `rv` before the check and add an else branch that calls `rv.setAdapter(null)`. That clears the old content and leaves the photo path unchanged. I'm not hiding the view, because the visibility is probably controlled elsewhere, so changing it here could affect the layout. A test should bind a row with photos, rebind the same holder with an empty `afterPhoto`, and check that the nested list has no adapter. It should also check that binding photos again still shows them.